When a push message arrives whose "u" payload cannot be parsed into our custom fields, the messaging service throws while handling it. Malformed or unexpected payloads should not break push handling. The message should still go through normal processing, just without voucher handling.

Right now the service cleans the "u" entry with CouponAdapter.sanitize and passes it straight to gson.fromJson as ZenvotoCustomFields. It then removes "u" from remoteMessage.data and puts back gson.toJson(fields). If the content is not valid JSON, or does not match the type, Gson throws. That exception escapes onMessageReceived, and the rest of the handling never runs. Even when parsing gives back null, for example because "u" is missing, we still overwrite "u" with the serialized null.

I'll wrap only the parse in a try/catch and ignore the exception, so fields stays null. The rewrite of "u" should happen only when fields is non-null, so a bad or absent payload keeps its original data. The voucher check after it already uses fields?., so it just gets skipped. A test should feed invalid JSON and a missing "u" and check that nothing is thrown and "u" is left as it was.